The room content code in RoomContentLambda refers to the Compose composer, the coroutine scope and the room icon helpers through opaque short type names. That makes the composable bodies hard to follow and to review. The same types appear under the same unclear names in the profile, privacy-settings and feed screens. I want the composer and the coroutine scope, and the class that holds the room composables, referred to by meaningful names, and I want the naming consistent everywhere they are passed between files. Rendering and behaviour must stay exactly as they are.

RoomContentLambda has two modes. Mode 0 draws the notes panel and mode 1 draws the playlist card. In both modes the invoke path casts composerArg to qf0. Mode 1 also casts the captured roomName field to oj0, which is the coroutine scope it launches work in. It declares listScope as oj0 for the list section. It takes an oj0 in its mode-1 constructor. It fetches the next-item icon from vl2.s0(). None of these names says what the value is, and the comments have to carry all the meaning.

The cleanest fix is to use the real coroutine type, kotlinx.coroutines.CoroutineScope, wherever oj0 appears. I also want to give the composer class and the room composables holder their proper names, so that qf0 becomes Composer and vl2 becomes RoomComposables. A Java file has no type aliases. Keeping the old names and adding comments would leave every signature unreadable, so a straight rename is the way to go.

The rename crosses file boundaries, so it cannot be done in this file alone. The mode-1 constructor signature changes. Whatever builds the playlist card has to pass a CoroutineScope, and probably already gets it from the same remember path that ChoiceDialog uses. ProfileEditComposables, PrivacySettingsKt and MediaListItemContent also take qf0 parameters and oj0 fields. They call vl2 helpers such as p0() and f0(), and f0 becomes AppDialog. All of these move together, and any remaining references still need a full search and update.

Behaviour must not move. The mode-0 and mode-1 casts keep the same shape, so a wrong-mode instance still fails with ClassCastException, just as the comments say. The changedFlags handling and the dh.u spacing are untouched. The next icon still dims to 0.35 alpha when hasNext is false. The three list locals are still assigned on every branch, with listScope now typed as CoroutineScope.

A test should pin down a few things. First, a mode-1 card built with a real CoroutineScope composes without cast errors. Second, the next icon uses the full text colour when a next item exists and the dimmed colour otherwise. Third, calling mode 1 with a mode-0 instance still throws ClassCastException.